Our Robolectric UI tests can click a view that a real user could never reach: it sits below the fold or inside a scroll container and is never scrolled into the window. We need tests to bring a view on screen the way a finger would, and to fail if it still doesn't show.

The test helper class Ui has a click routine that ends by calling performClick on the view and idling the main Looper. Nothing checks whether the view can actually be seen within the window. A test can therefore pass while the control is clipped or sits off screen in a layout that only works at some sizes. I want a helper that scrolls the view into place and then checks that it is visible. It should return the view so callers can chain it into a click.

Rather than finding the parent ScrollView or RecyclerView by hand, I'll call requestRectangleOnScreen on the view's own bounds with immediate set to true. That walks up through whatever ancestors scroll it, just as the framework does for focus. Next I idle the main Looper so layout and scroll settle. Then I assert that getGlobalVisibleRect returns true. Visibility depends on the window size, so the Javadoc tells callers to run at a fixed 720x1280 screen, w360dp-h640dp-xhdpi. The helper needs an import of android.graphics.Rect. A test should confirm that a view below the fold passes after the helper runs, and that a view with no scroll path fails the assertion.